LazySocketAdapter is meant to wait until it sees an SSLSocket before building the real adapter. But it implements an interface whose methods have unclear single-letter names (a, b, c, d), and it takes a factory of the same kind. So it cannot be registered with OkHttp's Android platform as a SocketAdapter. Callers also have to handle checked exceptions that OkHttp's contract never declares. It should work as an ordinary OkHttp SocketAdapter built from a DeferredSocketAdapter.Factory, and keep its current lazy, create-once behaviour.

Today the class holds a d90 factory and a cached ff2 delegate. Inside a synchronized block, getDelegate builds the delegate only if it is still null and the factory's b accepts the socket. Once set, the delegate never changes. If the factory rejects the socket, the field stays null and the check runs again next time. The read method returns null and the configure method does nothing when there is no delegate. c always returns true, and b forwards to the factory. The only real problem is the type it speaks: OkHttp's platform code expects SocketAdapter with matchesSocket, getSelectedProtocol, configureTlsExtensions and isSupported, plus trustManager and matchesSocketFactory.

I could keep ff2 and add a thin bridge that maps it onto SocketAdapter, but that leaves two parallel interfaces and more indirection for no gain. I am retyping the class directly instead. The fields and constructor move to DeferredSocketAdapter.Factory and SocketAdapter, and the factory calls become matchesSocket and create. The lazy logic and the comments about the lock stay as they are. SocketAdapter's methods declare no checked exceptions, so the throws clauses for NoSuchMethodException and IOException have to go. I still need to confirm that the factory's create and the delegate's methods do not throw checked exceptions, or this will not compile.

The two methods SocketAdapter adds have no meaning for a lazy socket-level adapter. It never sees an SSLSocketFactory, so trustManager returns null and matchesSocketFactory returns false. That means the platform never picks this adapter for factory-based trust-manager lookup and falls back to its other paths. The sibling DelegatingSocketAdapter gets the same change (isSupported, create, the two new methods), and its callers elsewhere probably need to pass the new factory type too.

Tests should check several things. When the factory rejects a socket, getSelectedProtocol returns null and configureTlsExtensions does nothing, and a later matching socket still gets a delegate. The factory's create runs at most once, even under concurrent calls, and the cached delegate is reused for later sockets. matchesSocket simply forwards to the factory. isSupported is always true. trustManager returns null and matchesSocketFactory returns false for any factory.